The multiple-games screen signals "go back to the lobby main screen" with a bare number, 10000, as its activity result. Callers have to match that literal, which invites mismatches and hides what the code means. This result code should be one named, shared value that callers can reference.

Right now goToLobbyMainScreen in MultipleGamesActivity calls setResult(10000) and then goToLobby. The comment explains that this custom code lets the caller tell a return to the lobby main screen apart from a plain close. But the meaning sits only in that comment. Any caller checking for it probably repeats 10000 on its own, so the two sides can drift apart without anyone noticing. The commons game package already holds shared game types such as GameContract and GameWrapper, so a GameResultCodes holder there, with NAVIGATE_TO_MAIN_SCREEN, gives both the activity and its callers one definition to point at.

The constant has to keep the value 10000, so whatever already checks the literal keeps working. I could put the constant on the activity itself, but then the lobby side would depend on this activity class just to read a number. Callers comparing against 10000 still need a look and should move over to the constant. A test should confirm that goToLobbyMainScreen still sets the result the caller expects before it calls goToLobby.